With live audio, automatic notification filling and audio player type all set, the notification goes wrong in two ways. A null song payload makes `onLiveAudioCurrentSongChanged` crash. A payload missing "song", "artist" or "poster" puts an empty string in the notification instead of the configured name, description or image. Null data should fall back cleanly, and each missing field should use its configured value.

In `SyncPlayerCallback.onLiveAudioCurrentSongChanged`, the condition ends with `data?.length()!! > 0`. When the three config checks pass and `data` is null, the `!!` throws. That is the crash. Inside the branch, `optString("song")` and `optString("artist", "")` / `optString("poster", "")` always return non-null strings. So the elvis fallbacks to `notificationSongName`, `notificationDescription` and `notificationImageUrl` never run, and a missing key shows up as an empty string.

I'll turn the guard into an explicit `data != null && data.length() > 0`, so null data goes to the else branch that already uses the config fields. I'll call `optString(key, null)` so a missing key gives null and the existing elvis chain reaches the config value, with the final `?: ""` still covering an unset config. A one-off `has()` check per key would also work, but the elvis chain already expresses the intended fallback, so using null as the default is the smallest correct change. One edge case stays: a key that is present but holds an empty string still passes through as empty, which I don't change.

The same pattern is copied into `MediastreamPlayerServiceWithSync` and `MediastreamPlayerService`, so those need the same fix. Tests should cover three cases: null data must not throw and must use the config fields; a payload with only "song" must take the configured description and image; a full payload must use the stream values.